In SharePage's Qzone share branch, the Bundle that carries the share request is called params2. The name says nothing about what it holds, which makes the click handler harder to read. It should get a descriptive name, and the share behaviour must stay exactly the same.

Inside the click handler, the Qzone case builds a Bundle named params2. It wraps the single imageUrl in an ArrayList, puts req_type "1" plus title, summary and targetUrl into the bundle, and passes it to tencent.shareToQzone along with a QzoneShareListener. The suffix "2" probably means an earlier params variable exists elsewhere in the method, but the name doesn't say what this bundle is for. I'm renaming it to qzoneParams, which names its purpose.

This is purely a local rename. The variable is declared final inside that case and used only there, so nothing outside has to change. I do need to check that qzoneParams doesn't clash with another local in the same scope. The keys, the values, the list wrapping and the listener all stay as they are. No new test is needed; the existing behaviour should just keep working: a Qzone share still sends the same bundle contents.